In the chat suggestion handling, two spots use opaque local names that make the logic hard to follow. One is the command option-suggestion path, which pulls the option query from the text before the cursor. The other is the unfurl path, which prefers app suggestions over a link preview. Names like s1, l, l1, options1 and list1 say nothing about what they hold. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the option-suggestion path, the code takes the text up to the cursor end, s.substring(0, start + count), and stores it as s1. It then finds the last dash and the last space in it, held in l and l1. If a dash exists and no space comes at or after it, everything after the dash becomes the option query. The comment above already describes this in terms of dash, space and query. The variable names just don't match those words, so the reader has to map them by hand. The filtered result from CommandsUtil.getFilteredOptions is called options1, which sits too close to the options parameter and invites mix-ups. In the unfurl handling, list1 is the cast of unfurldata["appSuggestions"].

I'll rename these to textToCursor, dashIndex, spaceIndex, filteredOptions and appSuggestions, so each name matches the comment and the map key it comes from. I'm keeping the control flow as it is, including the negated condition and the two-step substring. Simplifying them would be tempting, but it would turn a pure rename into a logic change. Mixing the two makes review harder, and it could shift edge cases. Those cases are: a dash as the last character, which yields an empty query, and a space right after the dash, which also yields an empty query. I'm also leaving commandQuery as an alias of optionQuery rather than folding the two together.

All uses are local to these blocks, so each new name has to replace every use, such as the CommandOptionsAdapter argument and the renderAppSuggestionsForUnfurl argument. Nothing outside the blocks should depend on these names. I should still check that the new names don't shadow anything in the enclosing scope. No new tests are needed, but existing tests of option-query extraction should still pass. Good cases to cover are "/cmd -ti" giving "ti", "/cmd -ti x" giving an empty query, and a bare trailing dash. App suggestions should still hide the schedule popup before they render.